When the account balance verification form fails validation, a text field can keep focus and the soft keyboard stays open. That hides the error messages and fights the scroll back to the top. Invalid submits should drop field focus and close the keyboard so every error is visible.

ViewUtils currently holds only small layout helpers, such as setting a view's height through its LayoutParams. Nothing there moves focus or closes the keyboard. The presenter's validateFields calls view.resetScroll() once when any check fails, so that is probably where the screen should let go of the edited field. Calling clearFocus on the EditText is the obvious choice, but Android then hands focus to the first focusable view. That may be the same field, which reopens or scrolls to it. Giving focus to a chosen view works better. I make that view focusable in touch mode and request focus on it, usually the form container. This permanently changes the view's focusability, which is acceptable for a container.

For the keyboard I go through InputMethodManager.hideSoftInputFromWindow with the view's window token. I guard against a null manager. If the view is not attached, the token is null and the call should simply do nothing. The screen's resetScroll implementation still needs to call both helpers. An instrumented test should check that after an invalid submit the container holds focus and no EditText does.